Each composable lambda gets its composer by casting its raw first argument to the composer type inline. That cast is repeated in many classes. I want one shared conversion used everywhere, so it behaves the same in every lambda and can be changed in one place.

In this class, `invoke` casts `obj` to `Q.p_2` separately in both switch branches: case 0 and the default. It then type-checks `obj2` as an `Integer` and calls either `CommentUiHelpers.ActionItem` or `CommentComposablesKt.ActionItem` with `Q.d_2.Y(this.changedFlags | 1)`. The same inline cast appears in a long list of other lambdas: label, feed, subsite, citation, two-factor and more. Some of them refer to the type as plain `p_2`.

I'm putting a static factory on the composer type instead of keeping the casts or adding a local helper per class. A single entry point defines how a wrong or null argument is handled, and every caller picks that up. Everything else in these calls stays as it is: the `obj2` check, the `| 1` on the flags and the delegated targets. I still need to search the remaining files for leftover `(Q.p_2)` or `(p_2)` casts so the conversion is uniform. A test should pin down three things. A real composer passes through `of` to the same `ActionItem` call. The flags still arrive as `changedFlags | 1`. A non-composer argument fails the way `of` defines.